The location picker screen still shows the logout and edit-profile actions in the toolbar menu. These account actions are out of place while the user is choosing a pickup spot, and leaving the picker mid-choice is confusing. They should be hidden on this screen.

PickupLocationFragment currently sets up the map and moves the camera, but it takes no part in the options menu. So whatever menu the host activity inflates, including action_logout and action_edit_profile, shows unchanged on the picker. I want the fragment itself to hide those two items, rather than having the activity check which destination is showing. That keeps the rule next to the screen it belongs to. To do that the fragment has to opt into menu callbacks with setHasOptionsMenu(true) in onCreate. It then hides the items in onPrepareOptionsMenu, which runs each time the menu is shown. onCreateOptionsMenu would not fit, because the activity owns the inflation.

There is an edge case. findItem returns null if the menu being prepared lacks either id, and the non-null isVisible assignment would then crash. I assume the activity's menu always contains both items, but that still needs a look. Other screens should still show the items. I should check that the activity or fragment lifecycle restores them after navigating away. A test should open the picker and assert that both items are invisible.